The shared helpers for reading the app's language and for checking whether a list is empty have names that do not say what they return. "Get language" does not say whether it means the UI language the app shows or the system locale. "Is empty" does not say whether it expects an array or a collection. The device licence dialog logic and other callers should switch to the clearer helper names with no change in behaviour. Agreement language matching, sign queries, revoke calls and change notices must all work exactly as they do now.

This class reads the app language through ApkUtil.getLanguage(context) in several places. In queryPrdInfo it decides whether to look the product name up in the profile, where a language containing "cn" skips the lookup. It stamps each AgreementListInfo with that language after turning '_' into '-'. It passes the language to delIotDeviceSign, both in the revoke-and-delete-device path and in the revokeSign part of saveSignAndRevokeAuthorization. It also uses it in getPublishLanguage to match against an agreement's language list. Separately, it guards every list with ArrayUtils.isEmpty: the sign infos, mAgreementInfoList, the collected types, the notice lists in the change-notice and has-change helpers, languageList, and typesList.

The problem is naming, not behaviour. getLanguage does not say whether the value is the UI language or the system locale, and the codebase uses both ideas. RestAPIManager and HelpFeedbackActivity use a separate getLocale call for headers and collation. isEmpty reads as if it might be the array overload. The utility methods are getting names that state their meaning: a UI language call, a system locale call, a country code call, and a collection-specific empty check. Every caller has to follow, and this class is one of the heaviest users.

I am doing a straight one-for-one rename at each call site instead of adding new names beside deprecated aliases. Keeping both sets would leave the ambiguity in place and let new code pick the vague name again. A mechanical rename also keeps this review free of logic changes, which matters for a class whose checks decide whether a user sees a licence dialog or whether a device sign is revoked. I am not touching the hard-coded "cn" argument, the callback codes or the control flow around these guards.

There are edge cases to confirm in the renamed helpers. The empty check must treat null as empty, as the old one presumably did. hasPrivacyChange and hasLicenseChange return false, getPrivacyChangeNotice and getLicenseChangeNotice return null, and getPublishLanguage returns "" on an empty or missing list; a helper that throws on null would break all of these. The UI-language helper also has to return the same string shape as before. The '_' to '-' replacement and the "cn" containment check both assume the current format, for example "zh_CN" becoming "zh-CN". If the new helper returned a bare language or a different separator, agreement language matching and the product-name choice would quietly change. I still need to check that it wraps the same underlying value.

The same renames have to land everywhere the old names are called, or the build breaks. That covers RestAPIManager (app UUID, model, OS display version, system locale, country code), FeedbackDetailActivity, HelpFeedbackActivity, NpsCheckManager, SceneAdapter and DeviceConnectingHAManager, plus any further files that use these helpers. A project-wide search for the old names should come back empty afterwards.

Tests should pin down that nothing observable moves. Passing null or empty lists to hasPrivacyChange and hasLicenseChange should return false. The same input to getPrivacyChangeNotice and getLicenseChangeNotice should return null. getPublishLanguage should still turn an underscore locale into the hyphen form and return "" when the matching agreement's language list is empty. An empty typesList should still make saveSignAndRevokeAuthorization notify the callback with -1 and skip the delete call. Where the language can be stubbed, a test should also check that delIotDeviceSign receives the same language string as before.